The model and REST payload classes name their JSON fields with an annotation from `unnamed.JsonName`. That is not the annotation our Gson-based serialization reads. Field and enum names such as "id", "type", or Customer.Type's "APARTMENT_BLOCKS" should map to the server's JSON through Gson's own naming. The wire format must stay exactly as it is now.

Customer marks `customerId`, `customerType` and `name` with `@JsonName`, and each Customer.Type constant carries one too. The import comes from `unnamed.JsonName`. It is unclear what that annotation is, and Gson probably does not honour it. Where a Java name differs from the JSON key, for example `customerId` against "id", Gson would then fall back to the field name and break the mapping. I am replacing each use with `com.google.gson.annotations.SerializedName`, keeping the same string, so the JSON keys and enum values do not change. I am not relying on a global naming policy, because `customerId` maps to "id" and no general rule covers that. The swap touches the import and every annotation use, and is mechanical.

The same swap has to go through every class that uses the old annotation: OnlineCommand, the request and response classes, Department, QuestionOption, BluetoothUnitMode, and Permission$Type. Permission$Type's OTHER has no name today and stays that way. Parcelable code does not change. A test should round-trip a Customer through Gson and check that "id", "type" and "name" bind correctly. It should also check that each Type constant serializes to its declared string.